Two tests in SaveProjectTest, savedPictureTakesTheSizeJustChosen and the test that checks the default extra large size, each spell out the same Save as sequence. They open the save-as dialog, type a name, confirm, wait for the thumbnail and read the saved picture's dimensions. The copies differ only in the pattern name. That makes the tests long and means a change to the save flow has to be made twice. I want that sequence written once and shared by both tests. Each test should still assert exactly the same widths and heights as today.

Today both tests open the save-as menu through DialogSteps.menu with ViewIdResources.menu_save_as and 330. They put a name into the dialog_text EditText and press BUTTON_POSITIVE. Then they take the PatternFileManager from activity.appController and wait for the thumbnail PNG to appear in the pattern directory. The comment notes that the thumbnail is written after the picture, so its arrival means the picture is done. Last, they decode only the bounds of the PNG of the same name in the image directory. The first test does this with "Small_Star" and expects 480 by 320. The second uses "Wide_Star" and expects 1440 by 960, after checking that getPictureSize reports 960 when no size has been chosen.

The only thing that varies between the two copies is the name, so I plan a static helper in the test class. It takes the DrawActivity and the name and returns the BitmapFactory.Options carrying the decoded bounds. I keep the waitFor assertion inside the helper. That way a save that never finishes still fails the test at the same point instead of returning zero dimensions. I also keep the thumbnail comment with the wait, because that ordering is the reason we wait on the pattern directory and not the image directory.

I considered having the helper return a width and height pair, or do the size assertions itself. I prefer returning the Options. Each test keeps its own expected numbers in view, and the helper avoids making up a new type. The setup stays in each test because it differs: one picks a size in the settings dialog, the other relies on the display default. The helper covers only the save and the measurement.

Nothing outside this test class has to change. The same kind of cleanup, a shared static factory for a repeated setup, is going into ParticleShapeTest for its point-shaped ModifiedShape, so the two fit together. The behaviour being pinned down does not move. The first test still checks that the saved picture takes the size just chosen, 480 by 320. The second still checks that the extra large default gives 1440 by 960. Since the assertions are untouched, both tests should pass exactly as they did before if the helper reproduces the steps faithfully.